The QR scanning screen looks up its layout and views by raw integer IDs such as 2131296876 and 2131492904. These are unreadable and will silently point at the wrong view or crash once resources shift. The screen should refer to its layout, album button, close button, viewfinder, preview and flashlight views by their named resource IDs, so it stays correct and readable. Behaviour must not change.

Right now ScanQCodeActivity passes hardcoded integers to setContentView and findViewById in both onCreate and initViews. Those literals only match while the generated resource table never changes. Adding a single resource anywhere can shift them, and then a click listener lands on the wrong view or a cast to ViewfinderView or PreviewView fails. The sibling dialogs (PinCodeDialog, ShareOptionDialog, BottomMenuDialog, ActionDialog) are being moved to R constants at the same time, so this activity should match them.

I import com.ixtalio.qzhuli.R and replace each literal with the matching name: R.layout.activity_scan_qcode, R.id.tv_album and R.id.iv_close for the two ScanQCodeClickListener registrations (modes 0 and 1), and R.id.viewfinder_view, R.id.preview_view and R.id.iv_flashlight in initViews. I could have wrapped the numbers in local constants, but that keeps the fragility and adds indirection. R is the generated source of truth. The pairing that matters is that each number maps to the right name. If tv_album and iv_close were swapped, modes 0 and 1 would silently invert. I still need to check the layout XML to confirm every ID exists there. The iv_flashlight lookup keeps its null check, so a layout without it still works. A test should launch the activity and check that the album, close and flashlight views each trigger their expected ScanQCodeClickListener mode, and that the viewfinder and preview views resolve to the right types.